BaseSharedPreference still casts map entry keys to String in two places, once when commit() writes changed values and once when values are loaded from disk. The entries are already typed with String keys, so the casts are redundant. They clutter the code and trigger compiler or IDE warnings. Clean them up without changing behaviour.

In the commit path, the loop walks getDataMap().entrySet() as Entry<String, Object>, so data.getKey() already returns a String. Casting it again does nothing. The load path is similar: it puts entry.getKey() into both getDataMap() and getDirtyMap() with a (String) cast. Since I'm treating that cast as redundant, the entry there is probably typed with String keys too, likely from getAll() on SharedPreferences. I'll check its declaration before dropping the cast there, because the compiler will refuse the removal if the key type is wider.

I'll just delete the casts and not touch anything else. The dirty-map comparison by reference, the encrypt and decode branches, and the null handling all stay as they are. Nothing else needs to change. No new test is needed beyond confirming that the project still compiles and that the existing save and load round trips behave the same.